Bindings marked with Hilt's Android scope annotations (activity, fragment, view, view-model, activity-retained and service scopes) are not accepted by the generated per-Android-type components in our app's component holder. Those components carry no scope, so the graph either rejects such bindings or cannot treat them as one instance per component lifetime. Each generated component should declare the scope that matches its lifecycle, so that scoped dependencies resolve and are shared for the life of their activity, fragment, view, view model or service. This matters for stateful helpers that must not be rebuilt on every injection.

The generated holder declares one abstract static class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated only with @Subcomponent, in some cases with its modules list, and implements the matching Hilt component interface plus a set of entry points and generated injectors. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that scope. So a binding annotated @ActivityScoped or @FragmentScoped has no valid home in this graph, and the scope hierarchy Hilt promises is missing.

The fix is to annotate each subcomponent with the scope that matches its interface. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. The imports for these come from dagger.hilt.android.scopes. I am not changing the modules lists, the builders or the implemented interfaces. Another option is to drop the scope annotations from the affected bindings. That would remove the single-instance semantics callers rely on, for example one shared presenter per activity, so I am not doing that.

The view components need care. Both ViewC and ViewWithFragmentC take @ViewScoped. ViewWithFragmentC is a child of FragmentC and ViewC is a child of ActivityC. They sit on separate branches, so the same scope on both does not put one scope on an ancestor and its descendant, which Dagger forbids. I also need the ordering along each chain to stay strictly nested and never repeat a scope. ActivityRetained holds Activity, which holds Fragment, which holds ViewWithFragment. ActivityRetained also holds ViewModel. The application-level singleton component is outside this change and presumably keeps @Singleton. That needs a look, because a scope reused from it would clash.

Other code probably needs to line up too. Any module installed in these components that provides scoped bindings has to be installed in the right component. A mismatch, such as an @ActivityScoped provider in a fragment module, will now fail at build time. I should also check that the builder interfaces such as ServiceComponentBuilder and ViewComponentBuilder still match the Hilt runtime version, and that the lists of GeneratedInjector interfaces on FragmentC and the others stay consistent with the annotated classes.

For tests, the first check is that the Dagger graph compiles with the scopes in place. After that, an instrumented test should inject the same @ActivityScoped dependency twice within one activity and assert identical instances, then compare across two activities and assert different ones. Similar checks should cover fragment scope and view-model scope. For view-model scope, a dependency shared between two injections in one view model should be the same object. For activity-retained scope, the instance should survive a configuration change.